The test helpers for the TV app are scattered. The constant for the Clara test account, the stored-token lookup and the helper that makes one endpoint unreachable all live inside a single test file. The WebView URL lookup is private to another. A new test of the account tab and the phone remote needs these same helpers, so they should be shared across test classes instead of copied.

Today this test file declares CLARA, stored() and unreachable() at top level. unreachable() swaps the default ProxySelector so that requests to one path go to a closed local port and are counted in an AtomicInteger, then puts the old selector back in a finally block. It needs seven java.io and java.net imports to do that. Another test keeps View.webView() and ActivityScenario.loadedUrl() private. A new test class for the account tab and the phone remote needs CLARA, stored() and loadedUrl(). Because CLARA and the others are top-level declarations, only their location has to change. I'll move them unchanged into the shared helpers file, which already holds ctx-based helpers and launch/press. I'll drop the now-unused imports here. AtomicInteger stays, probably because this file's tests still create counters to pass as hits.

I'm moving rather than duplicating. Two top-level CLARA definitions in the same package would clash at compile time. Making the private WebView helpers public in their current file would leave the shared code split between two places. In the other test, the removed webView/loadedUrl definitions go and the View, ViewGroup and WebView imports go with them. Whether that file still needs its shadowOf import for other uses needs a look. The behaviour must stay identical: the existing tests in this file should keep passing without edits, and the new test should compile against the shared helpers.